When the app is opened from WeChat with a relative page url, it should open the H5 page with the `_APP_PARAM` cookie attached. The main screen currently hands the H5 screen its cookie list in a form that screen probably doesn't accept, so this path breaks.

Right now the WeChat launch handling in MainActivityV2 builds the cookie list as a `List<Param>` holding a single `_APP_PARAM` entry. It then calls `wechatOpenH5(String, List<Param>)`. That method passes the list to the `H5NewActivityV3NoTitle_` intent builder through `.cookie(extCookie)`. The builder's `cookie` setter probably takes a concrete `ArrayList<Param>`, because an intent extra needs a serializable type and the `List` interface isn't one. A `List` argument therefore doesn't fit.

I could keep the `List` signature and copy it into a new ArrayList inside `wechatOpenH5`, or cast it. Copying is wasteful and casting is fragile. The caller already creates an ArrayList, so I'll declare the local variable and the parameter as `ArrayList<Param>`.

Other callers of `wechatOpenH5` still need a look to confirm they pass an ArrayList. `Param` itself should be Serializable, or the extra won't survive delivery to the H5 screen.

A test should launch with a non-http url and check two things: the resolved url opens, and the H5 screen receives the `_APP_PARAM` cookie.